In SettingFragment, two names are unclear: the factory method's parameter is called mParam1, and the refer-and-earn click handler uses a local Intent called test. Give both names that say what they hold, so the code is easier to read. Behaviour must not change.

The newInstance factory takes a ProviderLoginModel under the name mParam1, which is leftover template naming. The m prefix wrongly suggests a member field. The method puts it into the arguments Bundle under ARG_PARAM_PROVIDER, and onCreate reads it back. In onClick, the ll_refer_earn case builds an Intent named test that opens ChangePriceDemoActivity with the provider under "param_provider". Both names hide what the values are. I'll rename the parameter to providerLoginModel and the intent to changePriceDemo.

The new parameter name matches the providerLoginModel used in onClick, which is probably a field. Inside newInstance, a static method, that can't cause a clash, so the rename is safe there. The Bundle key, the extra key "param_provider" and the target activity all stay the same, so nothing that calls these or reads the values needs to change. There's no behaviour to test beyond checking that it still compiles, and existing navigation from the settings screen should work exactly as before.